Product screens fill HeaderConfig under many different field names for the same setting, and the config's getters have to guess which alias was set. I want every screen to use one name per setting, so the header config is easy to read and no value is lost to a mismatched alias.

Today this fragment sets the top bar style as navigation, the screen kind as pageType, and hands its HeaderActionListener over as searchAction. Other product screens use navigationBar, style, topBarStyle, screenId, layoutStyle, host, owner, actionRequest and more for the same settings. HeaderConfig declares all of these aliases and its getters read whichever one was set. That works, but it is fragile. A screen that sets one name while a getter checks another quietly loses the value. I am reducing HeaderConfig to one field per setting: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. Adding more getter fallbacks would only keep the confusion.

Here that means switching to navigationStyle and type. The HeaderActionListener moves from searchAction to favoriteRequest, since it probably filled the favorite-request slot all along. Container, the counts, listener and shareCallback already use the canonical names. The inline comment about cartTotal receiving the wishlist count does not match the current field names and probably needs a look. Every other screen that builds a HeaderConfig must move to the same names, or it will stop compiling. A test should check that PageHeader still gets the style, type 6, both badge counts, the listener, the share callback and the favorite action.